Submitting an ad hoc job with no job stream chosen fails. Validation insists on a job stream CPU even when the job has no "into" target, so such submissions get GJS2012E. The CPU should be required only when a job stream is named. The veto event also reports the wrong property values.

The validation method runs its checks in order, and the first empty field throws a PropertyVetoException. Right now the first check rejects any null or empty ivJobStreamCpu, whatever the job stream target is. When getIntoId() returns an empty string, there is no job stream to place the job into, so a job stream CPU is meaningless there and the check should not fire. I want to keep the check's position and its message, and add one condition: skip it when getIntoId() equals "". I use "".equals(getIntoId()) so that a null into id still requires the CPU. I am not sure null can actually reach this point, so that needs a look.

The PropertyChangeEvent also passes ivInto as the new value under the "JobStreamCpu" name. That mixes up two properties. I will report ivJobStreamCpu as both the old and the new value instead.

Tests should cover three cases. With an empty into id and no CPU, the GJS2012E check is skipped and the following ivJobCpuName check runs. With a non-empty into id and no CPU, GJS2012E is thrown. With a null into id and no CPU, GJS2012E is still thrown.